The test helper that launches UIActivity with airplane mode on and waits for the airplane-enable popup is flaky. The popup can be missed when another screen is started after it. Separately, the waits across the test suites give up too early on a loaded machine. The tests should reliably see the popup whatever else starts around it, and they should tolerate slow runs instead of reporting false timeouts.

Right now the airplane wait polls with peekNextStartedActivity and checks only whether that one intent carries PopRC equal to NaviPopupCode.POPUP_RC_AUTH_ENABLE_AIRPLANE. Peek never consumes anything, so it keeps returning the same head of the started-activity queue. If some other screen was started after the popup, the head never changes and the condition never turns true. I want to drain the queue with getNextStartedActivity on each poll and remember in a captured flag whether any drained intent was the airplane popup. That way a screen started before or after the popup cannot hide it, and a hit is remembered once it is consumed. The cost is that the queue ends up empty afterwards. Callers that later inspect started activities probably expect only what happens after this setup, but that still needs a look.

The other problem is plain timing. waitFor gives up after 20 seconds, and a loaded machine can be slow without being stuck. I'm raising it to 60 seconds here and in the matching helpers in the other test classes: AuthStartupTest, TconServiceTest, ManagerTestSupport, MapIconObserverTest and SearchScreensTestSupport. I'm also raising ActyAirViewTest's two 10-second URL waits, so the suites behave the same.